The compose UI code, including the confirm dialog, button, task row and small handler classes, relies on three helpers with unclear short names: one for null-checking parameters, one as the base class for composable lambdas, and one as the "no result" value those lambdas return. Nobody can tell what they are without digging. Replace them everywhere with the standard Kotlin runtime's own parameter check, lambda base class and unit value, so the code reads plainly and matches the rest of the Kotlin ecosystem. Behaviour, signatures apart from the type argument, and the composer flag handling must stay exactly as they are.

Right now `ConfirmDialog` begins by passing each of its four parameters through `j_2.f(value, "name")`. It then builds four inner classes, `ConfirmButton`, `DismissButton`, `TitleText` and `MessageText`, plus a `RestartDialog` for the restart scope. Each one extends `k_2`, implements the two-argument `p_2`, calls `super(2)`, and returns `m_2.a` from `T`. The callbacks are typed `a_2<m_2>`. From how these are used, `j_2.f` is a non-null parameter check, `k_2` is a lambda base that takes an arity, and `m_2.a` is the single unit value. The names themselves say nothing, and that is why I want the change.

I'm mapping them to the standard runtime: `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`/`Unit.INSTANCE`. I'm leaving `a_2`, `p_2`, `l_2` and the composer types alone. Those are a separate question, and changing them here would widen the change well beyond the three helpers. One option is a local alias or wrapper around the old helpers with readable names. That would keep two parallel vocabularies alive, so a direct switch is cleaner. The arity argument to the lambda base stays `2` for the composable lambdas, `0` for `DatePickerAction`, and unchanged for `NoOpStringHandler`.

This can't be done file by file in isolation. The same trio shows up in `ButtonsKt.TextButton` and its `ContentLambda`/`RestartLambda`, in `TaskItemKt.TaskRow` with its `TaskRowContent`/`TaskRowRestart` and local `a_2<m_2>` variables, in `NoOpStringHandler` and in `DatePickerAction`, where the `$onDateSelected` field and constructor are typed `n6.c_2<m_2>`. Probably other files use these helpers too. I'll search for every remaining `h6.j_2`, `h6.k_2` and `v5.m_2` reference, imported or fully qualified, and convert them in one go. Callers typed against `a_2<m_2>` have to be updated at the same time or they won't compile. Generics are erased, so the runtime signature of `ConfirmDialog` shouldn't change.

One subtle point concerns the return value. If any code compares a lambda's result by identity against `m_2.a`, it will stop matching once the lambdas return `Unit.INSTANCE`. I need to check for such comparisons and for anything that still returns the old value. Mixed usage would be worse than either choice on its own. The exception a null argument produces may also differ between the old check and `checkNotNullParameter`. I'd expect both to throw with the parameter name in the message, but I'll confirm that before relying on it.

The bit arithmetic must not move. It includes `flags >> 6 & 0xE | 0x30000000` for the yes button, `flags >> 9 & 0xE | 0x30000000` for the no button, `flags & 0xE | 196608` for the title, `flags >> 3 & 0xE` for the message, and the `n | 0x1` restart. The group key `1864139337` also stays. The comments explaining those groups stay accurate because nothing about the parameter layout changes. Only the types around the logic are renamed.

For tests, I want to pin down four things. First, calling `ConfirmDialog` with a null title, message or either callback fails with an error naming that parameter, as it does today. Second, each inner lambda invoked with a composer returns `Unit.INSTANCE`. Third, the confirm and dismiss buttons still receive `onConfirmed` and `onDismissed` respectively. Fourth, a restart recomposes with the same arguments. A similar null-argument check is worth adding for `TextButton`, `TaskRow` and `NoOpStringHandler.X`. For the build, a project-wide search that turns up no leftover `h6` or `v5.m_2` references is the practical guard.